The PopupHelper dialog methods have vague, overlapping names (showConfirmDialog, showButtonDialog, showMessageDialog, showPopup), so it is hard to tell which dialog shape a caller gets. We want callers to use names that describe the dialog, like the recharge screen's verification notice and its prompt to update ID information.

ReChargeActivity shows two dialogs through PopupHelper. The notice that a verification code went to the user's mobile calls showConfirmDialog with an empty title, a message and a ThirdSignDialogListener. The prompt asking whether to update ID card information calls showButtonDialog with a ReChargeCallback, a message and a "确定" button label. Across the project the same kinds of dialog are reached through several generic names, and sibling callers are being moved to showOkDialog for the single-button message form and showLeftRightDialogOk for the two-button confirm form with a callback and a button label. This activity has to follow or it stops compiling.

I map each call by its argument shape rather than by its old name. The message-then-listener call becomes showOkDialog. The callback-first call with a button label becomes showLeftRightDialogOk, which matches ThirdSignCodeActivity's identical ID-update prompt. The arguments stay the same. I still need to check that ThirdSignDialogListener and ReChargeCallback match the listener types the new methods expect. A test or manual check should confirm each dialog still shows its message and routes the confirm action to the same listener.